Reading saved user info or SOAP result maps still needs explicit String casts at every call site, such as the username and the "Message" text in the wait handler. Values should come back already typed as strings, so call sites stay short and type mistakes are caught at compile time.

The wait handler checks `data.get("IsShow")`. When it is "false", the handler reads the saved username from `SdkUtils.getSavedUserInfo` with a `(String)` cast and opens `LoginRegisterDialog` if the name is empty. On failure it passes `(String) data.get("Message")` to `showMessage`. These casts exist only because the maps are raw or loosely typed.

The fix is to give `getSavedUserInfo` a `HashMap<String, String>` return type. The SoapApi result maps should be typed the same way, and the casts then come off every caller: this handler, `NoticeClickListener`, `AutoLoginDialog`, `BindPhoneDialog` and the order tasks. I still need to confirm that `data` here is declared as a string map; otherwise the `showMessage` call will not compile.

Dropping a cast does not change runtime behaviour. A missing key still yields null, and `equals` on it would fail just as it does now. A test should pin down two things: the empty-username path still opens the login dialog, and the message text still reaches `showMessage` unchanged.